On the My activity screen, the "recently viewed" and "alerts" rows open each other's screens. Tapping recently viewed leads to alerts, and tapping alerts leads to the viewed listings. Each of the five rows should open its own list so users land where they expect.

The `AppBarBinding` constructor takes the five labels in the order recently, contacted, favorites, hidden, alerts, and stores each one in the field of the same name. The code that builds the binding probably passes the views in the order of their ids: txt_alerts, txt_contacted, txt_favorites, txt_hidden, txt_recently. If so, the first and last arguments land in the wrong fields, so `recentlyLabel` holds the alerts view and `alertsLabel` holds the recently view. Their click handlers end up swapped. Contacted, favorites and hidden sit in the middle, so their positions happen to match.

I could reorder the arguments at the call site instead. But bindings here seem to receive views in id order; `ButtonsListBinding` needs the same kind of fix. So I will make the signature take alerts first and recently last, and leave the field assignments unchanged.

The My activity test currently navigates with action ids, which skips the binding entirely. It should instead find each row by its id, call `performClick`, and check that the right destination opens. It should cover all five rows, including hidden both before and after a posting is restored.